The request class's parser field and its parse-error catch refer to unclear types from a `d.a.d` package instead of the regular Gson library. It should use Gson's own public types, so that malformed JSON in a response still surfaces as an `ApiException` and `execute` can be covered by tests.

Right now `BaseRequest` imports `d.a.d.k` and `d.a.d.p`. It keeps a field of type `k` named `gson`, calls `gson.fromJson(value, type)`, and catches `p` to rethrow as `ApiException` with the localized message. I can't tell from those names what they are, and the file already imports `Gson` and `GsonBuilder`. I'll swap them for Gson's public types: the catch becomes `JsonParseException`, and the field's declared type becomes `JsonDeserializer`. I still need to check that the place where the field is assigned, and the `fromJson` call on it, line up with that declared type. The `ApiException` wrapping itself stays the same.

A Robolectric test should pin down the `execute` behaviour:
- a 2xx body parses into the type set with `setType`
- a deserializer added through `addTypeAdapter` is used
- `ValueHolder` results and `ModelListRequest` lists unwrap to their values
- a 422 with a `base` list throws `ApiException` with the messages last first ("y,x")
- an empty 204 body gives null
- truncated JSON throws `ApiException`